Several main activities share the same misspellings. The diary data source field is `mDdiaryDataSource`. The public flipper method is `setDispalyedChild`. The social share call is `Share`, capitalised, which is not how Java methods are normally named. One activity even holds both `mDiaryDataSource` and an unused `mDdiaryDataSource`. These names make the code harder to search and easy to get wrong. The public method name also ends up in every caller. I want the names corrected consistently across the activities, and the share call made lowercase. Behaviour should stay exactly as it is.

In this activity the diary data source is held in `mDdiaryDataSource`. `onCreate` creates and opens it, `loadDiary` reads it through `getCursor()`, and `onDestroy` closes it after clearing the adapter's cursor. The share button calls `SocialShare.Share(...)`. A public `setDispalyedChild(int)` wraps the `ViewFlipper` and ignores indices at or beyond the child count. None of this is broken at runtime; the problem is naming. The doubled "D" and the transposed "la" are typos. The capitalised `Share` goes against Java method convention. The Jussi, Noora, Ville and CymeVan activities copy the same names. CymeVan even declares a stray second field next to its real `mDiaryDataSource`.

I rename the field to `mDiaryDataSource` at every use: the declaration, creation, `open`, `getCursor` and `close`. I rename the public method to `setDisplayedChild`. I call `share.share(...)`. For the share call to compile, `SocialShare`'s method itself has to be renamed to lowercase. That happens in a file I also need to update.

I'm choosing a rename over keeping a deprecated alias for the old method name. These are internal classes of the app, so I see no outside API to keep stable. Any callers of `setDispalyedChild` still need a look: fragments probably cast the activity and call it, and they have to be updated in the same change or the build breaks. I also keep the new method name separate from `ViewFlipper.setDisplayedChild`. They are only alike by name on different classes, and the method still delegates after the bounds check.

There is no edge case in behaviour. The bounds check, the open/close pairing and the double load on first start all stay the same. The key check is that the project compiles with no leftover references to the old names anywhere. A test could open the activity, trigger the share button, and confirm `setDisplayedChild` with an out-of-range index leaves the flipper unchanged.